The tests for the branch-info reader build their fixture paths by joining "doc" and the file name with the platform's file separator. That makes the test code noisier than it needs to be, and it needs an extra import just for this. Java's path resolution already takes forward slashes on every platform we build on, so the separator concatenation adds nothing. I want the fixture paths written as plain relative strings like "doc/BR-1.md". The tests must behave exactly as before, with the same fixtures, the same assertions and the same cross-platform results.

Today every test in ReadBranchInfoTest that needs a markdown fixture calls write with "doc" + File.separator + "BR-n.md". That concatenation is the only reason java.io.File is imported. The helper write probably resolves the given name against the temporary dir as a Path and creates parent directories, but I still need to check that. If it resolves through Path, a forward slash is already accepted as a separator by the default file system on Windows too. In that case the explicit separator is ceremony and not a portability need.

The cleaner route is to write the literal "doc/BR-1.md", "doc/BR-3.md" and so on. Then I drop the File import. I considered switching to Path.of("doc", "BR-1.md") or dir.resolve("doc").resolve(...). Both would force a change to write's signature or call sites, and would still be longer than the string form. Literal strings keep the call sites readable and match how the fixture layout would be described in prose. The one risk is a write helper that builds paths through something that does not normalise "/". I'll check the helper body. Since "doc" is the only nesting, there is no deeper path to worry about.

Nothing else in the file uses File, so the import removal is self-contained. No production code changes. The tests themselves pin down the behaviour. appendsBranchAndRelatedId should still produce "Fix it\n# BR-1\n# INC-123456". leavesMessageUnchangedOrAddsOnlyBranch should still cover its three cases: the branch line is already present, there is no md file, and the ID line has no "]". reportsMissingMessageFile should still report the missing message file. If they pass unchanged on both Windows and Unix-like builds, the simplification is correct.